On the home screen's activities tab, the three lists (积分专区, 拼人气, 砍价活动) misbehave around paging. If loading the next page fails, a later load-more does not reliably bring in the rows that failed to arrive. When the user leaves the screen and comes back, the list can show rows twice instead of starting cleanly from its first page. Each list should fetch exactly the page that failed once load-more works again, and should start over from its first page, with no repeated rows, when the screen resumes. Otherwise users see gaps or duplicate offers.

The activities tab hosts three list fragments, Fragment_Activity_jifen, Fragment_Activity_pin and Fragment_Activity_kan, each with a RecyclerView under swipe_target. Paging is driven by Constants.DEFAULT_PAGESIZE. The symptoms point to two likely faults, though I still need to confirm them in each fragment. First, the page index probably moves forward when a request is sent, not when it succeeds, so a failed load skips a page. Second, on resume a reload probably appends to the adapter without resetting the index and clearing the old rows.

The fix I want is to advance the page only after a successful response, and to reset both the page index and the adapter's data when the list reloads on return. I could stop reloading on resume altogether, which would also avoid the duplicates. But the screen is expected to refresh when the user comes back, so restarting from page one is the behaviour to keep. I also prefer fixing the bookkeeping in each fragment over hiding duplicates by removing repeated rows, because that would still leave the skipped page after a failure.

The same loading pattern probably exists in other lists: news, notices, coupons, the parent help list and the earnings list. I intend to bring them in line as well, with tests that cover several lists together. A refusal from the server, such as an ended session, should show the server's message and keep the rows already loaded. Because DEFAULT_PAGESIZE is a mutable static, the shared test base probably needs to restore it between tests. A shared helper that fails one load and then checks that the next load-more brings in the expected row would serve every list.

The test logs in and sets the page size to 1. For each of the three tabs it waits for the first row, and after one failed load it expects load-more to bring in the second row. It then pauses and resumes the activity and asserts that the adapter holds exactly 1 item. That pins down both the page that follows a failure and the clean restart with no repeated rows.